The drawer setup in MainActivity reads the per-gravity settings map as a raw HashMap, so every lookup needs an explicit cast to DrawerSetting, and the compiler raises unchecked warnings. SplashActivity's listener loop has the same problem. The map and set should be read with proper element types, so the casts and warnings go away and type mistakes fail at compile time. Behaviour must not change.

Right now MainActivity binds drawer.settings to a raw HashMap local. The three blocks that set up the scale, corner radius and elevation settings each check the map for a key. If the key is missing they create a DrawerSetting and put it in the map. Otherwise they fetch it with a cast, (DrawerSetting) settings.get(...). The raw type is the cause of both the casts and the unchecked warnings on put. I want to declare the local as HashMap<Integer, DrawerSetting> so the three get calls return DrawerSetting with no cast. I could keep the raw local and just suppress the warnings, but that hides the problem and keeps the casts. Typing the local is the smaller change and puts the check where it belongs.

The gravity keys are probably int values that autobox to Integer. I still need to check that drawer.settings is really declared with compatible generic types, or assigning it to the typed local may itself warn or fail. The same fix applies in SplashActivity: type the listeners local as HashSet<ParameterListener> and drop the cast in the for-each. The synchronized block and the executor dispatch stay the same. Nothing at runtime changes, because generics are erased. A test only needs to confirm that each gravity still ends up with its single stored setting, so later field writes like cornerRadius = 35.0F land on the stored object.